OutlineTextView gets its styleable attribute array from DraftHolder, an unrelated service object, and builds on a project-local CompatTextView wrapper. It should use the generated resource styleable and the standard AppCompat text view so it works without those odd dependencies.

Right now OutlineTextView extends a CompatTextView from app.tasks and, in its init block, passes DraftHolder.outlineTextViewAttrs to obtainStyledAttributes. It then reads index 0 as the outline colour, falling back to currentTextColor, and index 1 as the outline width, defaulting to 0F. Pulling an attribute array from a services holder is a strange coupling, and the task-package base class is unclear. The natural replacement is R.styleable.OutlineTextView from com.calsato.calsato23.R, plus AppCompatTextView aliased as CompatTextView so the class declaration and the three-argument super call stay the same.

This only works if a declare-styleable named OutlineTextView exists in the resources. Its attribute order has to match the hard-coded indices, with the colour first and the width second, or the reads break without any error. So the resources need a look, and I probably still need to remove or update other users of DraftHolder.outlineTextViewAttrs and the old CompatTextView. A test should inflate the view from XML with both attributes set and check that the colour and width come through. It should also check the fallbacks when the attributes are missing.